Several activities and fragments, including the abstract profile activity, still depend on the project's own in-house helpers for resolving color resources, for the dialog button action enum and for obtaining view models. These duplicate what AndroidX and the material-dialogs library already provide, so there are two ways to do the same thing and extra code to maintain. Please move these screens to the standard library equivalents so that they share one well-known API. Resolved colors, dialog actions and view-model lookup must behave exactly as they do today. No user-visible change is expected.

In the profile activity I see three local helpers in use. ColorCompat.get(this, R.color.…) produces the background color of the overflow icon request, which uses R.color.orchard, and the tint of the camera, gallery and remove dialog items, which use orchardGrey026p. DialogAction and ViewModelProviders are imported from the same local package. Other screens do the same thing, but they call the helper as ColorCompat.getColor. So even the local helper is called by two different names in different places. That inconsistency, together with the fact that these are plain copies of library types, is why I want to replace them rather than keep patching the helper.

The plan is direct substitution. Every color lookup becomes ContextCompat.getColor(context, res) from androidx.core.content. DialogAction moves to the com.afollestad.materialdialogs package. ViewModelProviders moves to androidx.lifecycle. Here I swap the three imports and update the four color call sites. Argument order stays the same: context first, then the resource id.

I considered keeping ColorCompat as a thin wrapper that forwards to ContextCompat. I rejected it because a wrapper keeps the duplicate type alive and leaves the get/getColor naming split in place. Changing the imports is mechanical and removes the indirection.

The main risk is type compatibility. Code that receives a DialogAction from AlertDialog2's button callbacks now sees the material-dialogs enum. That only compiles if AlertDialog2 and its callers use that same type, and I still need to check this across the project. The same applies to ViewModelProviders: it has to return the AndroidX ViewModel type that BaseViewModel and UserProfileViewModel extend. The lookups in this file read from plain color resources, and the other screens do the same. I expect ContextCompat to give the same values there, assuming the old helpers also just read the resource. I should confirm that none of them added theme-specific handling.

Other files need the same treatment, as the edit and create-post screens, the home fragment and the camera activity show. Once nothing imports the local helpers, they can probably be deleted.

This is a refactor, so the check is mainly that everything compiles. A useful test would assert that the dialog item tints and the icon background equal the resource colors. It should also confirm that the positive and negative dialog buttons still reach the right handlers.